The camera control buttons on this screen send the wrong commands. Stopping a recording while the camera is busy formats the storage card, which can wipe the user's footage. Starting a recording, including after a switch to video mode, sends a stop instead. Taking a photo when the camera isn't ready reboots the device. The event capture button takes an ordinary picture rather than starting an event recording. Each control should send the command its label and handlers expect, so that users can record, stop, capture events and take photos without losing data or dropping the connection.

In this binding's click handling, every branch builds a Completable from a camera command and subscribes a CallbackCompletableObserver with success and error handlers. The handlers and comments tell me what each branch is meant to do, but the camera calls don't match them. The busy path runs camera.formatStorage() before changeState or before the stop navigator, even though the local comment says "Stop recording only if busy". The video-mode path chains changeState(mode).andThen(camera.stopRecording()). The event button calls takePicture() although its comment calls it an event capture. In the record toggle, the busy branch formats, the idle branch stops, and the not-ready branch calls reboot().

The cause looks like a consistent shift in which camera method each call site points to. formatStorage sits where stopRecording belongs, stopRecording where startRecording belongs, reboot where takePhoto belongs, and takePicture where startEventRecording belongs. The same pattern appears in the sibling bindings that drive this camera, such as ZalveVioBinding, CameraControlBinding and PlayerControlsBinding. The fix therefore belongs at every call site, not in the camera class. Renaming the camera methods to fit the wrong calls would hide the problem. It would also probably break whatever code already uses formatStorage and reboot correctly, for example a real format or settings screen, which still needs a look.

So I'm retargeting each call to the command its surrounding logic implies and leaving everything else alone. The busy checks and Objects.requireNonNull stay. The doFinally runnables keep their connection and index arguments, and the onComplete and onError objects stay the same. In the conditional chains, busy still picks between the real command and Completable.complete(), and the same busy value still goes to RecordingStopRunnable and ZalveVioStopNavigator. Those callbacks can still tell whether a stop actually happened.

There are a few edge cases to check. If busy is null, requireNonNull still throws before any command is sent. When the camera is not ready, the toggle should now take a photo, which fits its DeferredActionRunnable and ZalveVioStateConsumer handlers better than a reboot did. Ordering matters in the mode switch. The recording stop has to finish before changeState, and changeState has to finish before startRecording; andThen keeps both orders. The event capture still has no mode check and fires whenever there is a connection. I need to search the other bindings, including ones not yet touched, for remaining formatStorage, reboot or takePicture calls in recording paths. I'll also update the comments in the sibling files that named the wrong methods.

A test should use a mocked camera and check which method each control calls. With busy true, the stop paths call stopRecording and never formatStorage. With busy false, the toggle calls startRecording. When not ready, the toggle calls takePhoto and never reboot. The event button calls startEventRecording. The video switch calls changeState and then startRecording, in that order. The test should also confirm that the busy flag still reaches the completion callbacks unchanged.